In the list of active eSIMs, tapping a row's summary does nothing, so there is no way to see a package's details from the row. Tapping the summary should fetch that eSIM's details and show them in the row, with a loading state while the request runs.

Today each row binds only the top-up, back and coverage buttons. PackageClickListener handles mode 0 by closing the details panel, and every other mode opens the coverage dialog. Nothing requests the details. The fragment already uses EsimDetailsClient and has DataPackageCallback, which probably shows the response in the row. The missing piece is a way to start the request from a row tap. I'm adding a mode 2 on mainContainer that calls a fragment method, loadDetails(position). That method marks the row's TaldaVexData with showLoading, notifies the adapter for that position, and builds an EsimDetailsClient from sim.data.value and sim.esimType.

I keep the client in secondaryTask so onPause and onDestroy can cancel it, as the comment intends. I still need to confirm that both hooks actually cancel secondaryTask, that a second tap replacing an in-flight task is acceptable, and that the callback clears showLoading when the request fails. The tap reaches the fragment through adapter.listener.fragment, so that field must be set. A test should check that a summary tap sets showLoading on the right position only and that the coverage and back buttons keep their behaviour.